When a map is saved again, the old "color-map" entry is only found if its "name" attribute matches the map name. Entries that carry the map name in an "id" attribute are missed, so stale maps pile up. Repeated saves should replace the earlier entry whichever attribute identifies it.

The serializing method calls deleteOldInformation(regionElement, map.getMapName()) before it builds the new "color-map" element. Today that helper looks up a "color-map" child only by its "name" attribute, and removes it if one is found. A map written with "id" set to the map name is probably never matched, so every save adds another copy. I check "id" first and fall back to "name" only when no child matches on "id". That keeps older documents keyed by name working, with no need to convert stored files.

I could have changed the getChild call to test both attributes at once. Keeping two lookups, with "id" first, makes the precedence plain. Only one element is removed per call, so if one "color-map" matches by id and another by name, the name match stays. I also update the comment at the call site to describe the new rule. Tests should cover four cases: saving over an id-keyed map leaves one, saving over a name-keyed map leaves one, an id match wins when both kinds exist, and a parent with no match is left untouched.